The status-bar height lookups in RoomTagFragment keep the reflected dimen-class instance in a variable named just `obj`. This is part of a cleanup that gives generic placeholder names like `obj`, `arg0` and `list1` descriptive ones. Readers should see what the value is, with no change in behavior.

RoomTagFragment has the same status-bar height block in two places. Each loads `com.android.internal.R$dimen` by reflection, creates an instance with `newInstance()`, reads the `status_bar_height` field from it, parses that as an int resource id, and passes it to `getDimensionPixelSize` to set `statusBarHeight` and `top`. The instance is called `obj`, which says nothing about it. I'm renaming it `dimenInstance` in both blocks so the field read clearly comes from the dimen class.

This is a rename of a local only, so the reflection calls, parsing and exception handling stay as they are. I'm not pulling the two copies into a shared helper, even though the duplication suggests one. That would widen a cleanup that should stay purely about naming. Each rename is scoped to its own try block, so there are no clashes. No test needs new assertions. Compiling and checking that the status-bar offset is unchanged is enough.